In the QnA fragment's click listener, the code that opens the related-item dialog and records a back-button click goes through unclear short names. These include a `b_2` transaction type and one-letter calls such as `e`, `c` and `h`, plus a `trackClick$default` helper. The code should use the readable FragmentTransaction and tracker APIs so it matches the review screen and is easy to maintain.

Today case 0 logs click "200004117" through `ClickTracker.trackClick$default` and then calls `T()` on the parent fragment manager. The dialog branch builds a transaction with `androidx.fragment.app.a_2.l(childFragmentManager, childFragmentManager)` and calls `e`, `c` and `h` on it. From the arguments these are probably add, add-to-back-stack and commit. The review click listener is getting the same cleanup, so I want both screens to read alike. I'll use `childFragmentManager.beginTransaction()`, then `add(2131362653, new QnaRelatedItemListDialog(), null)`, `addToBackStack(null)` and `commit()`. The back-button click becomes `ClickTracker.trackClick` with the same arguments, ending in 58.

Behaviour must not move. The dialog still goes into container 2131362653 of the child manager, a new dialog is created on each click, and it is still added to the back stack. I'm leaving `T()` as it is, because its readable name is unclear. Whether `trackClick` accepts those six arguments still needs checking at its declaration. A test should confirm that a click adds the dialog to the child manager and pushes one back-stack entry.